The bulletin detail Dagger component does not compile against the current MVP framework or the app's module layout. It refers to framework types and component accessors by short, unclear names such as com.jess.arms.a.a.a_2 and methods b(), f(), a(), c(), e() and h(), which the framework does not expose. It also imports bulletin-detail module classes from a package that no longer holds them. It should build against the framework's real app component and its named accessors, and use the module that now supplies the bulletin contract. Until then, the bulletin detail screen cannot be injected.

Today DaggerBulletinDetailComponent builds a BulletinModel from three app-level providers: repository manager, Gson and Application. It wraps that model in a contract-model provider and a contract-view provider taken from a module, and it adds error-handler, image-loader and app-manager providers before building the BulletinDetailPresenter. Every app-level dependency is typed and fetched through names I can't read meaning into: com.jess.arms.b.f, com.jess.arms.http.a.c, com.jess.arms.b.c, and a component type com.jess.arms.a.a.a_2 with single-letter accessor methods. The framework the rest of the app builds against has com.jess.arms.di.component.AppComponent. It exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So this class doesn't link to anything real.

The fix is to swap each type to its readable counterpart and each accessor to the named method. appManagerProvider becomes a Provider of IRepositoryManager. httpConfigProvider becomes a Provider of ImageLoader, configProvider becomes a Provider of AppManager, and the Builder and every nested provider take AppComponent. I'm keeping the field and nested-class names, such as HttpConfigProvider holding an ImageLoader. They now read oddly, but renaming them would widen this edit across the sibling components for no functional gain. The same type swap is going into DaggerBulletinListComponent, DaggerMessageComponent and DaggerLoginComponent, so all of them should stay in step.

The module side is the less obvious part. The contract model and view now come from CourseModule through CourseModelProvideFactory and CourseViewProvideFactory in com.brivator.bican.di.modules.shop. Those replace BulletinDetailModule and its factories from di.module.message. The Builder field and setter keep the name bulletinDetailModule but take a CourseModule. That keeps call sites that already call bulletinDetailModule(...) compiling once they pass the new module type. The sibling components follow the same pattern, with list pairing with ReviewModule and message with SearchModule. I still need a look at CourseModule to confirm that it really provides BulletinContract.Model from a BulletinModel and a BulletinContract.View. The factories' signatures, one taking the module plus the model provider and one taking only the module, have to match that too. If they don't, this will compile against the wrong contract or not at all.

The behaviour I want to preserve is unchanged. Model and view providers stay wrapped in DoubleCheck, so they're cached per component. The app-level providers stay uncached and call through on every get(). Preconditions.checkNotNull still rejects a null from the component with the same message, and it does that on first use, not at build time. build() still throws IllegalStateException when either the module or the app component is missing. Only the canonical class name in that message changes, now naming CourseModule or AppComponent. The setters still reject null at once.

Beyond the sibling components, whatever calls DaggerBulletinDetailComponent.builder() has to pass an AppComponent and a CourseModule. That's probably the bulletin detail activity, and it still needs checking. BulletinModelFactory.create also has to accept a Provider of IRepositoryManager in its second position, and BulletinDetailPresenter's factory has to accept ImageLoader and AppManager providers where it used the old types.

For tests, I'd pin down that building without a module throws with CourseModule's canonical name, and that building without an app component throws with AppComponent's. Each nested provider should call the matching named accessor: repositoryManager for the repository manager, imageLoader for the image loader, appManager for the app manager. A null from any of them should fail on get() rather than at build. A test should also check that two activities injected from one component share a presenter, and that the view they receive is the one CourseModule supplies.